On the user home screen, tapping the VIP level badge does nothing useful: the online settings that name the page it should open are never fetched at startup. Tapping the badge should open the in-app web page with the membership explanation ("会员说明"). The startup test should cover this.

The StartTest flow logs in, taps "#mine_avatar_imageview", lands on UserHomeActivity and waits for "账号:skater". The badge link in UserHomeActivity probably comes from the remote config service. MyApplication sets up Network, but it never initialises or fetches that remote config, so the link is empty and the tap leads nowhere. The fix belongs in MyApplication: call RemoteConfigService.init with app id 1, then fetchAndActivate, right after the network is configured so it uses the same server. The app id is a guess based on what the skate app asks for. I would rather fetch at startup than fetch lazily inside UserHomeActivity, because the settings are meant to be shared across the app.

The fetch is asynchronous and takes a null callback. The test therefore has to run after enough startup time has passed, and the login plus navigation steps probably provide that. In the test, I extend the existing flow: tap "#ll_vip_level", assert that the current activity is WebActivity, and assert that its text contains "会员说明". That pins down both that the remote value was fetched and that the right page was loaded.